The PayPal subscription payment manager for mobile data plans no longer fits the code around it. It still reads user data, PayPal status, use case methods and payment results through names that have since changed, so it fails to build. Its no-activity path also checks whether PayPal is enabled, when the real question is whether the user already has a saved PayPal payment token. The manager needs to work again: charge a saved PayPal profile directly when there is no activity, and otherwise start the vault flow with a real vault setup token.

The manager has two paths inside its coroutine. With no activity attached, it reads cached user data through getUserDataUseCase.repository.getCachedData() and checks payment_methods.paypal.enabled. If that is not true, it returns FAILED with "No attached activity". Otherwise it calls the renew use case when renewPrevNetwork is non-null and the subscribe use case with planCode when it is null, then maps the OperationResult to a PaymentResult. With an activity attached, it requests a vault setup token using the sub-md deep link as both URLs, builds a CoreConfig and a PayPal web client, and opens the approval page with result.data.vaultSetupToken.

Most of this is out of step with the APIs it calls. The user repository now exposes userData as a property on userRepository, and its fields use camelCase paymentMethods. The use cases are called by named methods, renewProfile, subscribeProfile and vaultSetupToken, and no longer through invoke or execute. The PayPal flag that matters is hasPaymentToken. Without an activity there is no approval page, so the only way to charge is against a saved token. An "enabled" flag does not promise one exists, so I switch the check. I keep the comparison against true, so a null cache or a null field still counts as not usable, as the comment says. PaymentResult.SUCCESS now carries its value in payload, not data.

The vault path also depends on a fix in the use case itself. vaultSetupToken used to call captureOrder, so whatever came back was not a setup token. It now calls createVaultSetupToken and returns OperationResult<PayPalNetworkService.PayPalVaultSetupToken>, so the vaultSetupToken field read here is real.

I match on ResultSuccess<*> in both places. The renew and subscribe results are probably still typed loosely, so I cast their data with as String? for the payload. For the vault result I cast data to PayPalNetworkService.PayPalVaultSetupToken, which needs that import. Now that the use case is typed, the cast is probably redundant, but it is harmless and keeps both branches the same shape. I leave the deep-link strings, the error mapping and the CoreConfig construction as they are. Other callers of the renamed repository and use case members, such as GetMixedProductsUseCase, are being updated alongside. Any remaining references to the old names still need a search.

A test should cover the following. With no activity, missing user data, null paymentMethods and hasPaymentToken false must each return FAILED with "No attached activity". With a token and renewPrevNetwork set to a value such as 12, renewProfile(12, countryCode) must be called and planCode ignored. With renewPrevNetwork null, subscribeProfile(planCode, countryCode) must be called. A success must put the string into payload, and a network error must give the message "Network Error". On the vault path, vaultSetupToken must get the sub-md link twice, and the returned token id must reach PayPalWebVaultRequest. A network error there must return FAILED.